Dynamic queries fail whenever a condition line leaves one of its caret-separated fields empty, such as "and^form_ename^=^edfa00^^string". The condition is then reported as badly formatted, or its values land in the wrong places. Such lines should turn into correct SQL, with each field kept in its own position.

Today DynamicSqlParser splits each condition line with a StringTokenizer on "^". StringTokenizer merges consecutive delimiters, so an empty field simply disappears. A line like "and^form_ename^=^edfa00^^string" yields five tokens instead of six. The dispatch then checks the count, where 6 means unbracketed and 9 means bracketed, and neither matches, so it logs "字符串格式错误!". Inside the per-line parsers the values array also fills out of position. There are two copies of the parser, and both need the same fix in the dispatch and in both the unbracketed and bracketed parse methods.

I'm switching to StringUtils.splitPreserveAllTokens with '^', which keeps empty strings. To avoid rewriting the parse loops, I wrap the list in Collections.enumeration so the existing hasMoreElements iteration stays as it is. The test runs EDFA00 query with dyQueryFlag set and two lines that each have an empty fifth field. It checks that the resulting dyQueryString has the UPPER(...) = and LIKE '%...%' clauses in order.